When one product row fails during the capacity test run, the exception is only printed and swallowed. Results already written for earlier rows are not kept, and the caller never learns the run failed. Earlier results should be saved and the failure reported.

Today the loop builds a CapaciteProduction for each product code and runs CalCulCapacite on it. Any exception lands in a catch that only calls printStackTrace, so the method returns normally. The dataset qdsTest is probably left with a half-edited row and unsaved posted rows, and the work done for the good rows is lost. Making the loop tolerate bad rows would hide real calculation errors. Instead I keep what already succeeded and then fail loudly.

In the catch, if qdsTest is not null (the failure could happen before it is opened), I call cancel to drop the pending edit of the failing row, then saveChanges to persist the rows posted before it. Both calls share one try/catch so a save error does not hide the original exception. Then I rethrow the original exception wrapped in a RuntimeException. A test should force a failure on a middle row and check two things: earlier rows are saved, and the exception reaches the caller.